The shared base-parameter helpers in NetUtils are named getBaseParam1 and getBaseParam2. The numbers say nothing about what each one returns, so every caller has to look up which one gives the form map and which one gives the multipart part list. The helpers need names that state what they return. Call sites should be renamed to match, along with the docs that mention them, including the test harness.

NetUtils has two helpers that build the same set of base fields: platform, platform_model, and the token while logged in. getBaseParam1 returns a new mutable map for form endpoints. getBaseParam2 returns a list of MultipartBody.Part for multipart endpoints. Their javadocs, and the NetClient.Builder javadoc, point readers between the two by number, which is where the confusion comes from. I'll rename them to getBaseParamMap and getBaseParamParts, so the name carries the return shape. Splitting them into a typed builder would be a bigger change than the problem needs, because the bodies are fine and only the names are unclear. The comments must be updated too, since they cross-reference the helpers by name, including the note that the two field sets must stay the same.

Every caller has to follow, or the build breaks. That covers RegisterActivity, MyInfoEditFragment, HomeShopPreFragment, HomeFirstFragment, other callers that probably exist, and the test base class AppHarness, where storeLogin calls getBaseParam1 and storeNewShopLogin calls both helpers. While I'm in those files I'll also clear up nearby vague local names: m, ls, tempd, and a Call named register that actually sends a code. The AppHarness javadoc says "job tests", but the harness drives screens, so I'll fix that as well. No behaviour changes. The existing tests going through AppHarness still log in and register the same way, which is the check that the renamed helpers still send the same fields.